This fragment, which shows the live dynamic list with tag filters and a city picker, no longer builds. The rest of the project has moved to the AndroidX Material components, and the shared router, tag-click listener and dynamic-list helpers it calls have been renamed or moved. Its sibling fragments are being brought up to date alongside it. This fragment must compile against the current APIs and behave exactly as before: tag taps select the tag, scroll to the top and refresh; the city row opens the city chooser; and paging and result display work unchanged.

Right now the fragment imports AppBarLayout from the old android.support.design package, and the class implements its offset-changed listener. It opens the city chooser through a nested Router.ActivityRouter. It registers an anonymous TagClickListener whose onTagClick selects the tag, scrolls to the top and refreshes. It also calls three helper methods: setListType(7) on LiveDynamicChangeViewHelper, DynamicListHelper.calculatePageNo to work out the next page, and showData when the EventBus result arrives. None of these names match the current shared code any more, so the file fails to compile.

The cause is project-wide rather than a bug in this fragment. The design library has been replaced by com.google.android.material. The router is now a top-level ActivityRouter in com.landelia.doulan.router. The tag listener is now TagItemClickListener with a single onClickItem(TagItem) callback. The helpers now use setNowModule, getNextPage and onListResult. The sibling fragments VideoHotFragment, DynamicVideoFragment and DynamicPicFragment are getting the same import and listener updates, so I am matching what they do.

I could add deprecated aliases in the shared code or a small adapter so the old names keep working. That would spread two vocabularies through the codebase and delay the migration. A pure rename at the call sites is mechanical and keeps the fragment aligned with its siblings. It also keeps the risk of behaviour drift low, because every argument stays the same: module 7, the same list and page values, the same pullView, and the literal 0 passed alongside the result list.

The edge cases are about preserving semantics, not new logic. The order inside the tag callback matters: setSelectedTag comes before scrollToTop and refreshData, presumably because the refresh reads the selected tag, as a sibling fragment's comment says for its own query. I keep that order. For the city click I keep .navigate(getActivity(), null) and only drop the Router. qualifier. One sibling calls .start on the same builder, so I still need to check that navigate exists on the relocated ActivityRouter and means the same thing. I also need to confirm that getNextPage takes the same (mList, pageNum) arguments and returns the same page value that calculatePageNo did, because pageNo is later handed to onListResult. A nearby comment still names showData, and I should bring it in line with onListResult.

Beyond this file, the remaining fragments that use these APIs have to move together, or the module will still fail to build. The layout XML probably needs its AppBarLayout tags pointed at the Material class too; I need to check that, because a mismatch would only fail at inflation time. The import order here ends up mixing com.google with android imports, which is cosmetic and can stay.

For testing, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm these things. Tapping a tag marks it selected, scrolls the list to the top and triggers a refresh. Tapping cityLL routes to "CITYCHOOSEACTIVITY". Loading more computes the same next page from a list of known size as before. Posting an ArrayList of LiveDynamicItem on the main thread reaches the view helper with the current pageNo and pageNum. Scrolling the AppBarLayout should still deliver offset callbacks to the fragment.